The dungeon generation probability setting is off by one. A value of 50 lets 51 of every 100 rolls generate a dungeon, and a value of 0 still allows generation. The configured number should be an exact percentage, so that 0 means never and 100 means always.

Right now `func_180709_b` draws `random.nextInt(100)`, which gives 0 to 99, and returns false only when the roll is strictly greater than `GeneralConfig.dungeonGenProbability`. Every roll from 0 up to the configured value therefore passes. That is one more value than the percentage says: 50 lets 51 rolls through, and 0 still lets a roll of 0 through. Making the check `>=` means rolls 0 through p−1 pass, which is exactly p of 100. It also makes 0 mean never and 100 mean always. I prefer this over shifting the roll to `nextInt(100) + 1`, since it keeps the usual "nextInt(n) < p" idiom.

The comment above the check describes the old inclusive behaviour, so I update it to match. A negative value or one above 100 still clamps naturally to never or always. A test with a seeded or mocked Random should pin down that 0 never generates, 100 always does, and that a roll equal to p is rejected. I should probably also check for other probability checks written the same way, and whether the config comments describe the range.